On the resignation approval detail screen, the operate view's option for re-initiating a rejected or withdrawn request still goes by a "refill" name in the shared approval operate view. The wording is unclear. I want the screen to use the re-initiate terminology, keeping the same behaviour of reopening the form to resubmit.

Today ResignApprovalDetailActivity sets only one callback on approvalOperateView, passed as the named argument refill, which launches an activity to fill the form again. When the detail loads, it also passes refill = true to the operate view's setup, alongside the revise level, reviewer account ids and processingType. The operate view's parameters are being renamed to express "re-initiate" instead of "refill". These are named arguments, so this call site has to switch to reInitiateCallback for the callback and mShowReInitiate for the visibility flag, or it will not compile. The other callbacks keep their defaults.

I'm keeping the named-argument style instead of going positional, because the setup call has many parameters and positions would be fragile. Other detail activities that pass refill probably need the same update, and that still needs a look. A test should check that the re-initiate button still shows and still launches the refill form.